The UI settings screens no longer line up with the rest of the UI code. They still refer to the old modifier type, the old restart-scope type returned by `endRestartGroup`, the old declared type for `ringColorMode`, and old owner classes for `drawTitledLabel`, `rememberDelayedState` and `withDescription`. Other composables are moving to one shared set of these names, so the settings screens need to follow and build against it. Nothing the user sees should change. Every settings section must show the same options with the same selection state and click behaviour.

Each settings section in this file follows the same pattern. It opens a restart group, builds a spaced arrangement, and materializes a modifier into a local declared as `Modifier`. It then draws each option with `IslandUtils2.drawTitledLabel` and wraps the content in `GlanceCards.rememberDelayedState`. At the end it stores a `ScopeUpdater` on the `RestartScope` returned by `endRestartGroup`. The ring section also declares `colorMode` as `RingColorMode`, and the swatch row builds its clickable modifier with `GlanceCards.withDescription`.

The trouble is that the same concepts have several names across the UI code. The neighbouring composables show it: one file uses `ModifierChain`, another uses `UiModifier` and `UiComposer`, and another types `ComposerKey.EMPTY` as `SystemUiHelper`. Those files are converging on a single modifier type (`ed1`, a name whose meaning is unclear), on `Composer`, and on `RecomposeScope`. The description helper is being reached through `CommonUtils`. Once that happens, this file's declarations and call targets stop matching what the rest of the code expects, so it has to move in step.

I could keep the old names as thin wrappers that delegate to the new ones. Java has no type aliases, though. A wrapper class for the modifier type would not be assignable from what `ModifierHelper.materialize` returns, and forwarding static helpers would keep the very duplication that caused this drift. I'd rather point every local and call site straight at the shared names. The change is mechanical: local types, the scope type, and the owner classes of three helpers.

Behaviour has to stay byte-for-byte the same at runtime. I must not touch the group keys passed to `rememberDelayedState`, such as -1924587068, 873046960 and -408800105. The change masks 196608, 196656 and `dirty >> 3 & 0x70 | 0x6000` stay too, as does the order of `rememberedValue` reads, because those slots are positional. The restart blocks must keep receiving the original `changed` value, not the dirty bits. `RecomposeScope` needs a writable `updateScope` that accepts `ScopeUpdater` and `TabScopeUpdater`, and I should confirm that before relying on it. The `ringColorMode` field's type is probably now `ProgressShape`, which is an odd name for a colour mode. I'll check that any comparisons on `colorMode` later in `ringSettings` still type-check and pick the same branch.

Other places need changes beyond this file. Any remaining caller or declaration that uses `Modifier`, `RestartScope`, `IslandUtils2.drawTitledLabel`, `GlanceCards.rememberDelayedState` or `GlanceCards.withDescription` has to move as well. The surrounding composables are being updated alongside, but I still need a project-wide search for stragglers. The helpers that the swatch code chains the modifier through, such as `SizeModifiers.width`, `Apply.clipTo`, `FloatUtil.withBorder` and `ModifierHelper.animateBorder`, must accept and return the shared type.

For verification, the first check is that everything builds. Past that, a UI test should render each settings section and check the following:
- The same labels and descriptions appear, and the current option is marked selected.
- Tapping an option fires the remembered action.
- Tapping a ring colour swatch updates `ringColor` and thickens that swatch's outline.
- A settings change recomposes the section through its restart scope rather than leaving it stale.
- The backup and apps bottom sheets still open and dismiss from the tab settings card.